The ChatViewModel consumers call their error callback `exportChat`, but it has nothing to do with exporting chats. It only receives the HzException when a server response fails. The misleading name makes the error path hard to follow. Please give the callback a name that says what it does, consistently across all these consumers.

Right now ChatViewModelToggleBlockStatusConsumer takes a constructor parameter `exportChat: (HzException) -> Unit`. When the response is not successful, it builds an HzException from `response.status!!` and the parsed message and passes it to that callback. The class doc comment also says failures go to exportChat. The callback is plainly an error handler, so I'm renaming it `onError` and updating both the KDoc and the invocation. The block toggle logic stays as it is.

The same misnamed parameter sits in the sibling consumers: report user, load user profile, toggle favourite, check rating status and check payment possible. I'll rename it in each one and fix their doc comments where they mention exportChat. The parameter is private and passed positionally, so callers constructing these consumers probably need no change. If any call site uses the named argument `exportChat =`, it will fail to compile, so I still need to check them. This is behaviour-neutral, so a test only needs to confirm that a failed response still delivers the HzException to the supplied callback.